The account center screen still calls the shared image-loading helper, the popup dialog helper and the base activity's data-loading hook under their old names. The shared helpers are being consolidated to one consistent set of names across the app, and this screen has to follow so the project builds. Behaviour must not change: the avatar, or the default head icon when there is no avatar URL, still shows, user info still loads on open, and the authentication popup still wires up its buttons.

Right now the activity shows the avatar through ImageLoader2.displayImage in two places: once from the session user and once after the user info comes back. Both fall back to R.mipmap.default_head_icon when the URL is null or empty. It overrides loadData to call loadUserInfo. It opens the authentication popup with DialogHelper.showPopup and an anonymous PopupViewInitializer whose initPopupView wires click listeners onto the inflated view. Other callers are moving to ImageLoader2.loadImage, some from displayImage and some from load. The indicator helper is also getting readable names. So the old entry points are going away, and this class has to use the new ones or it will not compile.

The swap is mostly mechanical. Both avatar calls become loadImage with the same arguments. The popup call becomes DialogHelper.showPopupWindow with a PopupShownListener, and its body moves into onPopupShown, keeping the null-view guard. I'll keep the existing URL checks rather than rely on the loader to handle empty strings. I am not sure the new loader treats "" the way the fallback branch does.

The lifecycle hook needs the most care. I'm moving loadUserInfo into an initListener override. That hook's name suggests listener setup rather than loading, so I need to check in BaseActivity that initListener runs once, after the views exist, and so before headIcon is used. Otherwise user info could load too early or twice. A quick manual check should confirm three things: opening the screen fetches and shows user info, an empty avatar shows the default icon, and the authentication popup's buttons still respond.